The register screen no longer compiles. Its view state fields were renamed, and the base screen's tip dialog is now reached as a property instead of through a getter. The screen needs updating so that loading, success and keyboard handling behave exactly as they do today.

Today `render` shows the loading dialog when `isLoading` is set and otherwise calls `getMQMUITipDialog()?.dismiss()`. It acts on `isSetSuccess` through the `when (option)` block and calls `hideSoftInput()` on `isHideKeyboard`. `RegisterViewState` now has `isInFlight`, `isRegisterSuccess` and `isNetworkEnabled` in those positions, and `idle()` still defaults them all to false. So I map each old read one-to-one and leave the branches as they are. The keyboard flag's new name does not describe hiding the keyboard, and its intent is unclear. I keep the mapping rather than reinterpret it, but whatever sets it in the view model still needs a look.

For the dialog I use the `mQMUITipDialog` property, as `CouponActivity` and `SignInBySmsCodeFragment` now do. The option-based `when` stays untouched, so an unknown option still leaves the user on the screen. The reducer or view model that builds `RegisterViewState` probably needs the same renames. A test should check four things: an in-flight state shows the loading dialog, any other state dismisses it, success navigates for the known options, and the renamed flag still triggers `hideSoftInput()`.